The launcher's Facebook interstitial code calls the SDK through single-letter methods such as a(), b(), c() and listener callbacks d() and e(). Nobody can tell which call loads, checks or shows an ad, or which callback means "dismissed". The code should use the SDK's documented, descriptive API names so it is readable and keeps working against the published library. Behaviour should not change.

In the launcher page fragment, the interstitial is created with the placement id, and only when AdConfig.adsEnabled is set does it get a.(), then a listener. In that listener, e() calls a() again, and the comment there says that reloads after dismissal. On the sixth action, the code shows the ad with c() when b() is true. The names only make sense next to the comments. From usage, a() is loadAd, b() is isAdLoaded, c() is show, and the listener's a(Ad), a(Ad, AdError), b, c, d and e map to onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I'm switching to those real names and not wrapping the short ones in helpers. A wrapper would hide the problem but leave an unclear surface, and it probably would not compile against the published SDK anyway.

The mapping has to be exact, because the overloads differ only by parameters. The one-argument a(Ad) is onAdLoaded and the two-argument a is onError. Getting e() wrong would move the reload-on-dismiss into the wrong callback. The same rename is needed in WinL_AllAppsListActivity, WinL_LaunchActivity and AdsMainActivity. AdsMainActivity uses the native ad types: m becomes NativeAd, d becomes AdListener, b becomes AdChoicesView. The LauncherTilesTest assertions on facebook.b() also need to become isAdLoaded(). That test should keep pinning that the interstitial is loaded before the sixth tick and no longer reports loaded right after it is shown.